In manual entry, when a lead has just been saved and the user presses Back from the result screen, the form reappears still holding that saved lead. The next person's details then end up on the old lead. Back should open a blank form, so each person is saved as a lead of their own.

Today onCreate picks the lead from the saved state first and then from the creation arguments, using a local defaultLead helper as the fallback. onCreateView then calls viewModel.buildFields(lead) with whatever lead the fragment holds. When Back returns from the result screen, the fragment's view is rebuilt, but lead is still the object that was just saved, so the form shows it again. A further save would likely update that lead rather than add a new one. I can tell a lead has already been saved because its localLastUpdated is greater than 0.

I'll move defaultLead out of onCreate and make it a private member, so onCreateView can call it too. Just before buildFields, I'll swap in a fresh lead only when editLead and partialLeadScan are both false and localLastUpdated is greater than 0. An edit has to keep its lead, and so does a partial scan that is being completed. The check belongs in onCreateView rather than onCreate, because returning via Back rebuilds the view and probably doesn't create the fragment again. In the activity, the manual form shown after the camera is refused should be added as the first screen, so that Back leaves capture. The test should save one lead, press Back, check that firstName is empty, save a second lead, and expect two pending leads.